The music selection connector builds its "Removing from playlistID=" toast text through a helper in the ad SDK's internal DRM package. The message should be built locally. That lets the player's selection code drop its dependency on an unrelated third-party internal class, which is fragile and unclear.

Right now `setItemSelected` in `MusicSelectConnector` hands the position and the prefix "Removing from playlistID=" to `z_2.c`, a class under the Yandex ads `exo.drm` package, to get the toast text. From the name and arguments it probably just concatenates prefix and number, but what that helper does exactly is unclear. The app's own playlist removal path should not depend on an ad library's internal class for basic string work. A plain concatenation of the literal with `position` gives the intended text directly. Once I do that, the `z_2` import is unused, so I remove it.

I'm leaving the rest of the method alone: the toast call, the coroutine launch with `AddToPlaylistCoroutine`, and the unused `Toast toast` local. I should check whether other classes still call `z_2.c` the same way. A test should pin the exact toast text for a given position, for example "Removing from playlistID=3".